Tapping a day in the facility calendar can act on the wrong day. This happens after the list changes, for example when a new list is submitted and items move, but the day rows are not rebound. A tap should always act on the day the user actually touched.

In CalendarDayAdapter.onBindViewHolder, the click listener captures the `position` argument from bind time and passes it to onDayClicked. onDayClicked then reads the item at that index when the tap happens. Because this is a ListAdapter, diffing can insert, remove or move items without calling onBindViewHolder again for rows whose content is unchanged. A row that has shifted keeps its old index in the listener, so the tap resolves to a different day.

Rebinding every row on each update would hide the problem, but it throws away the point of diffing. Instead, I'll read `holder.adapterPosition` inside the listener at click time. That value can be NO_POSITION while a layout is pending or after the holder is removed, so I'll skip the click in that case rather than index with -1. I'll also import RecyclerView for the constant. A useful test submits a list, then submits one with a day inserted before an existing row, taps that row, and expects the responder to receive the day shown there.